The shop ledger menu and several related classes hard-code the same sizes as bare literals. One is 64 rows per ledger page. Another is 6 offers per market counter. The trade crate hard-codes 3 wants and two groups of 9 slots. These numbers are spread across paging math, network codec list bounds, array sizes and loops. If one of them changes in one place but not the others, pages index the wrong listings or packets fail to decode. Each size should be defined once and reused everywhere, so these limits always agree.

In the ledger menu, the button handler converts a row index into a listing with data.page() * 64 + index. It uses that for the bounds check and again for the SHOW and VILLAGERS actions. The Data codec caps its rows list at 64. The Row codec caps each row's offers with ByteBufCodecs.list(6), in both the encoder and the decoder. Nothing ties the 64 to how ShopLedger actually slices its pages, or the 6 to the counter's offer count. The offer limit is also written as 6 in MarketCounterBlockEntity, CounterBuyerMenu and ShopSnapshot. If ShopLedger's page size differed from 64, the action lookups would point at listings on another page. If the counter ever held more offers than 6, the list codec would reject rows at its size cap.

My plan is to name the values where they belong and reference them. ShopLedger gets a PAGE_SIZE, because it owns the paging. CounterSettings gets a MAX_OFFERS, because it owns the offers. Both are probably public static finals. I could instead add private constants local to this menu. That would fix the menu but leave every other class with its own copy, which is the problem I'm trying to remove. The ledger menu already imports ShopLedger, so the only new import it needs is CounterSettings.

The other sites need the same treatment. MarketCounterBlockEntity's shown array, isStocked bound and loops move to MAX_OFFERS. So do CounterBuyerMenu's data-slot arrays, its loops and its buttonId < MAX_OFFERS * AMOUNTS check. ShopSnapshot's sizeCheck and its truncation in the compact constructor change as well. The trade crate menu gets the same cleanup using TradeCrateBlockEntity.SIZE, WANTS, STORE_SIZE and RECEIVED_START. Its received slots start at RECEIVED_START instead of a literal 9. Some comments still say "six", "at most 6" or "fewer than 3". I should check whether they still read correctly. The stocked mask packs one bit per offer into an int, so MAX_OFFERS can be at most 32. That limit deserves a note next to the constant.

This should not change behaviour, so tests should pin down equivalence. A Data value with a full page of rows, each carrying the maximum number of offers, should encode and decode unchanged. A row holding one more offer than the maximum should fail. The index check needs coverage on a page after the first: pressing SHOW on the last row must resolve to the listing at page * PAGE_SIZE + index. On the counter side, buttonId values just below MAX_OFFERS * AMOUNTS should be accepted, and the value equal to it rejected. ShopSnapshot should still truncate longer offer lists to MAX_OFFERS.